The resent-email confirmation text builds its link-style lookup with an explicit nullable cast on the null branch and imports a type only for that cast. This is noise that tooling flags as redundant. The code should read cleanly, and the rendered text must look exactly the same.

Right now `annotationStyle` is a remembered lambda keyed on `linkStyle`. For an `Annotation` whose key is "style" it returns `linkStyle`, and for anything else it returns `null as SpanStyle?`. That cast is the only reason the `SpanStyle` import exists. Kotlin already infers the if/else as a nullable form of `linkStyle`'s type, so the cast adds nothing. I'll return plain `null` and drop the import. I'm keeping the lambda and the `remember(linkStyle)` wrapper as they are, because they control recomposition and aren't part of the problem.

The main risk is type inference. If `linkStyle` is not declared as `SpanStyle`, the inferred return type could change. It also has to stay compatible with whatever `toAnnotatedStringResource` expects. I still need to check that function's parameter type and confirm that nothing else in the file uses `SpanStyle`. A test should confirm that "style" annotations still get the link style and that all other annotations stay unstyled.